The contact and contract rows in the company detail sections are drawn through a separate records helper (RecordRowsKt). The section renderers and the list item renderer depend on that helper for their row and empty-text drawing. The company detail code should own these pieces itself, so the records helper is no longer needed here. What users see must not change: the same empty messages, the same first five sorted contacts, and the same click handling.

Today SectionContentRenderer calls RecordRowsKt.emptyText for "No contacts on file." when the contact list is empty. It then sorts the items with SortComparator(4), takes the first five and draws each one through RecordRowsKt.recordRow(432, …) with a null click handler. The contracts branch uses the same emptyText call, showing "No contracts." when the list is empty and "No contracts match." otherwise. ListItemRenderer also calls recordRow with flag 48 and passes its cached click lambda. I want these composables to live in app.company.DetailScreens, next to the rest of the company detail UI. I'll swap the calls to DetailScreens.TextBlock and DetailScreens.ContactRow and keep the argument lists exactly as they are now. That way the composer flags (6/2, 0/2, 432, 48) and the null-versus-lambda click argument keep their current meaning. The other option is to keep RecordRowsKt as a thin forwarder, but that leaves two names for the same rows, so I'd rather drop the import altogether.

In ListItemRenderer the cached click object StateRowAction becomes StateSetter. The row and the MutableState cast stay, and so do the selector indices 3 and 11. I still need to check that StateSetter handles those indices the same way. Other callers of RecordRowsKt probably exist and need the same move. A test should pin down the empty texts, the five-item limit with sort order, and that tapping a list row still fires its action.